The refill-hearts button's visibility rule is written out twice in RankedQuestionsActivity: once where the streak is collected and once where the hearts count is collected. Each copy carries its own comment. The two copies match today, but nothing keeps them in sync, and one edit could easily miss the other. I want the rule defined once so both paths always agree. The rule is to show the button only when no hearts remain while a streak is running. Behaviour should not change.

Right now the streak collector and the hearts collector each set binding.buttonRefillHearts.visibility with the same inline condition. The streak path reads viewModel.hearts.value alongside its own streak value. The hearts path reads viewModel.streak.value alongside its own hearts value. In both, the button is VISIBLE when hearts == 0 and streak != 0, and GONE otherwise. Because the logic is duplicated, any change to when the refill offer appears, such as a new threshold or an extra condition, has to be made in two places. Each place also has its own slightly different comment, which makes drift likely.

I'll pull the condition into a small private method that takes hearts and streak as parameters and sets the visibility. I'm passing the values in rather than having the method read both StateFlows itself. That way each collector keeps using the fresh value it just received and reads only the other flow's current value, which is exactly what happens today. The single comment moves onto the method. The other lines in the streak block, including the existing comment about dimming hearts, stay where they are. The click listener stays the same. A test should pin down the four combinations: zero hearts with a nonzero streak shows the button. Zero hearts with a zero streak, and nonzero hearts with any streak, hide it. These results should hold whether the trigger is a hearts emission or a streak emission.